The trend views set their paint colours with raw hex literals such as 0xFFFFFFFF and 0xffffffff. The casing is inconsistent, and a reader has to decode each value to learn it means white or red. I want these colours written so their meaning is obvious at a glance, with no change to how anything draws.

Right now `init()` in TempTrendView gives `mbackLinePaint`, `mPointPaint` and `mLinePaint` an opaque white by passing integer literals. Two are written in upper case and one in lower case, so the code looks like it might set different colours when it doesn't. The windSpeedTrendView has the same issue: `mPointPaintMax` uses 0xffff0000 for red. The fix is to use the named constants on `android.graphics.Color`. `Color.WHITE` and `Color.RED` have exactly the same ARGB values, so rendering stays the same.

Moving the values into colour resources would also work. That would need a Context lookup and new resource entries, though, and for fixed framework colours a named constant is enough. Each file needs `android.graphics.Color` imported, so I'll check the imports. I'll also check that the Chinese comment saying the divider is white still holds. No behavioural test applies, but a quick visual check that the lines and points still draw white, and the max point red, confirms nothing changed.